In the contact picker, a row's checkbox does not always track the contact shown in that row. The checked state, and the selection recorded when a row is pre-selected, are keyed by contact id. That id is looked up again from the adapter's list by position, sometimes later inside a click handler. If the list changes between binding a row and tapping it, the wrong contact can be marked or unmarked in the per-tab selection. Checked state should always follow the contact the row was bound to, in all three tabs, so the selection the user builds is reliable.

In the adapter's row binding inside ContactFragment, each row already has a local `contact` for the item being bound, which is probably taken from `contacts` at `position`. Yet every id-keyed operation reaches back into the list with `contacts.get(position).getId()`. This covers the pre-selection loop that puts ids into `checkedPrevMap`, `checkedCurrentMap` or `checkedNextMap`, the `setChecked(...containsKey(...))` calls for each `currentTab`, and both branches of the checkbox `onClick` listener.

The listener is where this hurts. It captures `position` and evaluates `contacts.get(position)` only when the user taps. If `contacts` has been replaced, filtered or reordered since the row was bound, that index can point at a different person. The map then records or drops an id that does not belong to the row the user sees, and the checkbox and the selection drift apart. Binding-time reads are less exposed but still repeat the same indexed lookup many times, when one resolved object is already in hand.

My fix is to use `contact.getId()` for every map key: the pre-selection `put`, the three `containsKey` checks that drive `setChecked`, and the `containsKey`, `put` and `remove` calls in both the checked and unchecked paths for tabs 0, 1 and 2. I could instead guard `position` against the list size inside the listener. That would only turn a wrong selection into a skipped one, and it still would not tie the click to the row's own contact. Reusing the bound object is simpler and removes the mismatch for the key lookups.

I am keeping this change to the id keys. The calls that add or remove the contact objects themselves, such as `checkedPrevContacts.add(contacts.get(position))` and the matching `remove` calls, and the `selectResult` comparison against `contacts.get(position).getId()`, still index by position. They are worth a look as a follow-up, because a map and its companion list could otherwise disagree under the same conditions. I also need to confirm that `contact` is effectively final where it is declared, so the anonymous listener can capture it. Its current use alongside the captured `position` suggests it is, but I will check.

For edge cases: when the list does not change between binding and click, `contact` and `contacts.get(position)` are presumably the same object, so behaviour stays the same. Rows recycled by the list view get a fresh listener on each bind, so the captured `contact` is the one for the current binding. A contact whose id is null would behave as before, because the maps were already keyed by that same id.

A test should bind a row, then swap or filter the adapter's data so another contact occupies that position, and then fire the checkbox click. It should assert that the active tab's map gains or loses the originally bound contact's id and leaves the new occupant's id alone. It should also check that, after rebinding, `setChecked` reflects membership by the bound contact's id in each of the three tabs.